The web screen's fragment no longer builds against the rest of the app. It still points at packages and classes under short, unclear names such as `c.f.a`, `d`, `e`, `f` and `com.draroro.h`, and it calls helper and activity methods by names that no longer exist. It is also closed to subclassing, so the "无限" tab, which should be this same web page aimed at the Infinite hybrid URL, cannot reuse it. It should compile and behave as before: permissions, captcha results, menus, navigation, back handling and live/playback launching. Callers should also be able to create it with a title or URL that may be null.

Right now the fragment imports the permission helper as `c.f.a.b_2` and calls `.l(...)` on it. Its binding comes from `com.selvavio.chaozhi.d`, the playback DAO from `.e`, `FileUtils` from `.f`, and the base classes and utils from `com.draroro.d/e/h`. Nobody can read what `b_2`/`l` do without digging. The permission call is clearly a request for camera and storage that yields a granted Boolean, so it is `RxPermissions(...).request(...)`. The other imports move to their readable homes: `com.selvavio.chaozhi.binding`, `db` and `util`, plus `com.draroro.net`, `base` and `util`. The binding type becomes `FragmentWebX5Binding`. It exposes `titleBar`, `titleText` and `webView`, so I still need to check that every binding field the fragment touches uses those names.

Several calls name members that the other classes now spell differently. The session's H5 base is read through `h5`, not `h5Url`; the "无限" fragment already uses `getH5()`. On the web activity, the menu setter is `setMenuTitles` and the back path is `returnHomeIfRequested`. `DocActivity` is started directly rather than through a `launcher` holder.

For `ApiRepository` and `LoginActivity`, I write the companion out explicitly as `Companion.getInstance()` and `Companion.start`. In Kotlin this is the same call, so behaviour does not change. It just matches how the Java side reaches them.

The captcha bridge currently checks `activity is JSCallBack` and calls `onSlideData`. I am giving it a clearer contract: `JsCallback.onCaptchaResult(data: String?)`, implemented by whichever host activity wants the slide-captcha answer. The page still calls `getSlideData`. Only the native side's name changes, and the result is still delivered on the UI thread. Every activity that implemented the old interface has to move to the new one, or it will silently stop receiving captcha results.

The class has to become `open`. `WxFragment` is a Java subclass that builds its arguments with `getUrlKeyValue`, `getTitleKeyValue` and `getShowTitleKeyValue`. Rather than duplicate the web logic for that tab, it inherits everything and only supplies its arguments: the Infinite URL, which is read once at creation, the title "无限" and the show-title flag. Subclassing is the smallest way to get that tab, and the existing argument keys already fit it.

`newInstance` should take `String?` for title and URL. Callers forward values such as `dataJs.title` and `dataJs.url` that can be null. `Bundle.putString` accepts null, and the reading side already falls back to `""` for the title, so widening the signature costs nothing. I need to check how a null URL is read back before the `startsWith` checks, since those run against it. `updateMenu` already tolerates both a null `Menu` and a null `list` (the new entity leaves `list` null until Gson fills it) by falling back to an empty `ArrayList`.

Testing should cover four things. `WxFragment.Companion.newInstance()` should produce arguments that `WebFragment` reads back as the H5 base plus `#/hybrid/Infinite`, titled "无限". A host implementing `JsCallback` should receive the bridge's data. `newInstance(null, null, false)` should not crash. A relative URL should get the session's `h5` prefix, while `http` and `file` URLs are left alone.